ImageOptions in app.imageload2 still types its `precision` field with the old app.imagecore decode policy. It should use Coil's `ExifOrientationPolicy` instead, so callers can hand the option straight to Coil without keeping or translating a second enum.

Right now ImageOptions imports `app.imagecore.DecodePolicy`, declares `precision` as that type, and the no-arg constructor sets it to `RESPECT_PERFORMANCE`. The other defaults are untouched: inexact size, hardware and RGB565 are all allowed. Since this module feeds options into Coil, keeping an app-specific enum means either a mapping layer somewhere or a dependency on imagecore that this class probably no longer needs. I'm retyping the field to `coil.decode.ExifOrientationPolicy` and keeping the same `RESPECT_PERFORMANCE` default. That keeps the behavior aligned and the edit small. I'd rather do that than add an adapter that maps one enum to the other.

The field name `precision` now reads a bit oddly for an EXIF-orientation setting. Renaming it would be clearer, but it is public, so it stays for now. Any code that reads `precision` and compares it against `DecodePolicy` constants still needs a look, and so does any code that assigns it from `DecodePolicy`. A test should confirm that a default-constructed ImageOptions reports `ExifOrientationPolicy.RESPECT_PERFORMANCE`.